The AdMob ad code in BaseActivity and the drum kit tests call the Google ads SDK through short names like i_2, c_2.a_2 and b(). Nobody can tell what those calls do. The code should use the SDK's documented classes and methods so it can be read, reviewed and maintained.

BaseActivity keeps the shared interstitial in a static field typed com.google.android.gms.ads.i_2. The two native ad loaders build their requests through chains like c_2.a_2, m_2.a_2 and d_2.a_2, with bare a(...) calls. It is unclear what each of these names stands for. I am moving everything onto the SDK's public API: AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener; VideoOptions.Builder; NativeAdOptions.Builder.setVideoOptions; and AdRequest.Builder. I am not wrapping the short names behind helpers, because that would only hide them. The field becomes com.google.android.gms.ads.InterstitialAd, fully qualified because the Facebook InterstitialAd is already imported.

initAdmobInterstitial and the request and show paths need the same renaming, and they still need a look. The DrumKitTest that checks the interstitial calls b() on the static field. Once the type changes, that should be isLoaded(). The test should still pin down the same sequence: the ad is loaded after setup, choosing "Jazz" starts the jazz layout and consumes the ad, and after idling the next ad is loaded again.